The audio screen misbehaves in three ways. First, it shows shuffle and repeat indicators, a seek bar and time labels, but it offers no modes and no seeking, so these controls do nothing. Second, when its own track is paused, the title area falls back to the "no track" text, even though that track is still loaded. Third, when another screen's playlist is playing, tapping Pause, Next or Previous here swaps in this screen's playlist. These controls should act on whatever is already playing and leave that playlist in place.

In onCreate the activity wires up play, pause, prev and next, but it leaves the shared layout's shuffle and repeat indicators, seek bar and time labels visible. This screen has no modes and no seeking, so I will set those views to GONE there.

In updateControls a single flag, playing, decides the button states and the title. The flag needs a bound service, a non-null playlist that isSameAs the service's playlist, and isPlaying. A paused track therefore counts as "not playing", and the title falls back to R.string.no_track. I will split this into two flags. current means the service holds our playlist. playing is current and also isPlaying. The buttons keep following playing. The title shows getTitleOrUrl when playing, or when current and audioService.isPaused(), so a paused track keeps its name.

The bigger fault is in send(). It calls setPlaylist(playlist) before every action. So Pause, Next or Previous tapped here quietly replace another screen's playlist with this one. I could guard send() with isSameAs, but that would stop these controls acting on other audio at all. The better rule is that only the play action hands our playlist over. I will compare the action with audioService.getPlayAction() instead of hard-coding a string, then send the intent as before. The test should check that the five views are GONE, and that the title still reads track 1 after pausing. It should also start a different playlist on the player, tap Pause here, and assert that the player is paused and that getPlaylist() is still that same object.